SuspendCallWrapper hands its results to an opaque `vt1` type through a method called `a`. The sibling classes that consume these results are being moved onto the standard kotlinx.coroutines FlowCollector interface. This wrapper needs to follow, so its results reach those collectors through the same contract, and it needs to keep working once the old type is gone.

Right now each of the four suspend-call kinds in SuspendCallWrapper computes a result its own way. Kind 0 calls the one-argument lambda with `arguments` directly. Kind 1 unpacks three array elements. Kind 2 calls `uw4.m` with four elements. Kind 3 calls the two-argument combiner. Each of those four branches then casts `action` to `vt1` and calls `a(res)`. FlowMapper and LatestValueCollector are moving to `FlowCollector<Any?>` with `emit`, and TransformingFlow to `Flow<Any?>`, so `vt1.a` is being replaced throughout. After that move, this cast would probably fail at runtime, or the code would no longer compile.

The smallest correct step is to keep the argument unpacking and the kind dispatch as they are. Only the cast and the call change, to `FlowCollector<Any?>` and `emit`. I keep `Any?` as the type argument to match the other collectors rather than trying to narrow it. The else branch casts `action` to `qt5`, and I leave it alone. Call sites that build this wrapper probably pass objects that now implement FlowCollector, but I still need to check them. A test should drive each kind 0 to 3 with a recording FlowCollector and check that it gets exactly one `emit` with the computed result.